RegionDataConverter pulls Rectangle2, Matrix, ArgumentException and ArgumentOutOfRangeException from old scattered package locations. The rest of the codebase is consolidating these types into single canonical packages. This converter should use those same locations so the build stays consistent and the duplicated types can be retired.

Right now RegionDataConverter imports Rectangle2 from drawing.graphics, Matrix from lib.core.imaging.port.painting, and the two argument exceptions from lib.core.imaging.port.Exceptions. Related classes like TileProcessor, BmpExporter, PageModeSettings and PixelDecoder are all being moved to one Rectangle2 under c.a.pd.internal.pixels and one set of exceptions under internal.exceptions. If this file keeps the old imports, it either breaks once the old types are removed or mixes two incompatible Rectangle2 types. That mismatch would show up wherever a rectangle is passed to or from code that has already moved.

I can fix this by updating the imports alone, with no local adapters. Matrix goes to c.a.s.internal.gradient. RegionData, RectF and Region keep their current packages. The method bodies should need no edits, but I still need to check that the new Rectangle2 and Matrix provide the accessors and constructors this converter calls. I also need to check that the exceptions take the same arguments. The build compiling is the main check. A round-trip conversion test on a simple rectangular region would confirm the bounds still come out the same.